Collection helpers such as indexOf, getOrNull, joinToString, filterNotNull and lastOrNull are called through several different utility holders (ArrayUtils, ListHelpers, ListUtils, CollectionUtils). Callers should reach these operations through one consistent collections entry point, so the helpers are predictable and easier to maintain.

In DensityProxy the ruler lookup finds a LineMarker's position in the keys of a KeyValueArrays with ArrayUtils.indexOf. A non-negative index reads the matching float from the values array, and a null array or a missing key gives Float.NaN. This happens in two places: the first read of rulerValues and the re-read of updatedValues on the current RulerPlaceable. Other files call the same kind of helpers through differently named holders, so one operation is spread over several classes.

I'm pointing both lookups at the shared CollectionsKt holder, which other call sites are also moving to. I'm not inlining a loop here, because the other callers need the same helpers. The behaviour has to stay exactly the same: indexOf must still return a negative value for a missing key so the NaN path stays intact, and it must compare elements as before. I still need to check how the holder's indexOf on arrays defines equality. A test should pin down three cases: a present key returns its stored value, a missing key gives NaN, and null rulerValues gives NaN.